The public static helpers in CameraConfigManager take parameters with generic names like paramPoint, paramInt, paramString and paramBoolean. Callers and IDE hints can't tell what a Point means (a screen size or an exact preview resolution), what a String must contain (a flash mode, a focus mode, or a format pattern), or what an int stands for (an index or a preview format). The nearby comments also refer to these opaque names. Please give the parameters descriptive names so the API documents itself. Behaviour must not change at all.

Right now every helper in this class takes generic parameter names, and several of them share the same type but mean different things. setPreviewResolution and getPreviewIndexByResolution take a Point that is an exact preview size. It is compared against each supported Camera.Size, or passed straight to setPreviewSize. setBestPreviewResolution also takes a Point, but that one is a target screen size, which getBestPreviewSize2 uses with a 480x320 floor. The String parameters differ too: setFlashMode and setParamsFlashMode want a flash mode name, setFocusMode and setParamsFocusMode want a focus mode, and getSupportedPreviewSizes wants a String.format pattern that takes width then height. None of this shows up in the signatures, so callers have to read the bodies to find out.

My plan is to rename only the parameters that carry meaning, plus every use of them inside each body, and the comments that mention them. The Point parameters become resolution, except in setBestPreviewResolution, where it becomes screenSize. The int in getPreviewResolutionByIndex becomes index. The int in setParamsPreviewFormat becomes format. The format String in getSupportedPreviewSizes becomes sizeFormat. The flash and focus Strings become flashMode and focusMode, and setFlash's boolean becomes on.

I'm leaving paramCamera and paramParameters alone. Their types already say what they are, and renaming them would touch far more lines for little gain. I'm also leaving locals such as localSize, arrayOfString, list and i as they are, to keep this change scoped to the public signatures. An alternative would be adding Javadoc to each method instead of renaming, but names travel into call-site hints and autocompletion, and Javadoc does not. The existing comments already carry the finer constraints.

Java parameter names are not part of the binary or source call signature, so callers compile unchanged and nothing outside this file needs editing. I'll still grep for any reflection or named-parameter tooling that might depend on the names, though that's unlikely. I need to be careful that every reference inside each body is renamed consistently. That includes the repeated list.get(...) calls in getPreviewResolutionByIndex and the two coordinates passed to getBestPreviewSize2. A missed one would simply fail to compile, so the compiler catches most slips. The comments that cite the old names need the same update. Examples are "paramInt must be non-negative" and "paramString must take two integer arguments"; otherwise they would point at names that no longer exist.

Behaviour has to stay identical, including the quirks the comments describe. getPreviewResolutionByIndex still checks only the upper bound, so -1 must not be passed. setBestPreviewResolution still gets a null localSize when nothing meets the minimum, and returns false through the RuntimeException catch. setFlash still skips the supported-list check and swallows a rejection from setParameters. The setParams* helpers still return false and leave the parameters untouched when the list is null, empty, or lacks the value. I'm not fixing any of these here, because mixing fixes into a rename would hide them.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, a few cheap tests with mocked Camera.Parameters would lock down current behaviour. The first would check that getPreviewIndexByResolution and getPreviewResolutionByIndex round-trip through the supported-size order. The second would check that getSupportedPreviewSizes with "%dx%d" yields strings like "640x480". The third would check that setParamsFlashMode and setParamsFocusMode reject unsupported modes and leave the parameters unchanged.